Several screens misbehave in cases the tests do not yet cover. On the saved-news list and the party-seats list, a row that has shifted position without being bound again acts on the wrong item. Saved items with no thumbnail field should still load. An election result whose data has not arrived opens a half-empty party-wise screen. A timed result keeps receiving updates after its screen is closed. Blank seat input is not rejected. A Wi-Fi-only tablet is treated as offline. Each case should behave correctly and be covered by a regression test.

The adapters behind the saved-news list and the party-seats list probably read the holder's position when they are bound, not when a click happens. When a row above is removed or inserted, RecyclerView can move the holders below it without binding them again. A click captured at bind time then points one slot off. For saved news, that means unsaving "Rain ahead" after "Library opens" has gone would remove the wrong entry, or fail once the list is shorter. The fix is to resolve the item at click time from the holder's current adapter position, or from the item itself. Caching the index is not enough. The saved-news test holds on to the row at index 1, removes row 0, then clicks the held row. Both the stored list and the adapter must end up empty. I am also dropping the thumbnail field from one saved item so that a missing value does not break binding.

The party list shows the same problem in a different form. I keep the first seats row and then add a party, Red, through the add-party dialog. Red has the fewest seats and sorts in above that row. Clicking the kept row must raise its own party's seats, which takes the tally from "Result: 10 / 10" to "Result: 11 / 10". Red must stay at position 0 with 2 seats. If the click went to whatever now sits at the old position, Red would be the party that changed. In the same test, long-pressing a seats row and confirming with an empty field must show "Seats are not a number.. Unable to update" and must not crash on parsing.

ElectionResultDetailsActivity needs two guards. First, the party-wise button should do nothing until this result's data has loaded. Otherwise it probably starts the next screen with empty or leftover values. The test opens a second activity for key "k2", which has no data, clicks btnPartywiseDetails, and expects no activity to be started. Second, when the result's timer started long ago and its live days have not run out, textLive should be visible and imgDone gone. After the activity is destroyed, its database listeners must be removed. The test destroys the controller, hides textLive by hand, writes a new title to the database, and then checks that both the title and textLive stay unchanged. A listener left attached would write to views that are no longer in use and hold the activity in memory. Removing listeners in onDestroy, kept in step with where they are added, seems the simplest fix. The home fragment's election card needs the same change, and that belongs in the home tests.

The connectivity check used by ResultsNewsFlashActivity probably asks for the mobile network directly. On a device that has only Wi-Fi, that lookup returns null, so the check either fails or reports no connection. It should count any connected network. The test marks Wi-Fi as connected, sets mobile to null, and expects no dialog to appear when the activity starts.

Some edge cases need care. Once an item is removed, a held holder's position can be NO_POSITION, and clicks in that state should be ignored. Ignoring the bind-time value is deliberate, because that value is exactly what goes stale. The timer test waits for a fixed idle period and then checks that nothing happened. That is a negative check, so it cannot fully prove the listener is gone, but it would catch a listener that is still updating the views.